The chat picture viewer's page-change listener is written against unclear names: ViewPager.i_2, with callbacks R0, b and c. It should use the standard ViewPager.OnPageChangeListener and its usual callback names. Swiping between images must still update the current index and show image info.

PicturePageChangeListener says it implements ViewPager.i_2. It overrides R0(int), b(int, float, int) and c(int). The only one that does any work is c, which stores the position in activity.currentIndex. It then shows info only when activity.images is non-null and the position is below images.size(). Names like these are unclear, and they won't bind to the real ViewPager listener interface. Other files are being aligned with their public APIs in the same way, for example Observable.just and map.

I'll switch the listener to ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll keep the same parameters and bodies. The two scroll callbacks stay empty. onPageSelected keeps writing currentIndex even when the position is out of range, and the info guard stays as it is. The place that registers this listener on the pager probably needs a look so it compiles against the new type. A test should select a page and check that currentIndex updates. It should also check that no info is shown for a position beyond the list or when images is null.